The syntax emitter method that returns the name of the instance variable is called `semicolon()`. That name says nothing about what it returns, and it is misleading: the method never returns a semicolon. In C it builds a name such as instanceVar, and other languages return things like "self" or "stateVars.". Please give it a name that matches its meaning across the emitter interface, every language implementation and all callers. The generated output must not change.

Right now, when `GeneratorBase` builds parameter lists with an instance pointer, it calls `context.semicolon()` to get the parameter name. That gives strings like the instance type followed by "*" and the variable name, or "* const " and the name. In `CStyleSyntax` the method's own Javadoc says it returns the name of the instance variable, and it adds a configured postfix when the machine-name prefix option is set. The other emitters return "self" (Lua), "stateVars." (Java), "this.stateVars." (JS), "" (C++), null (Python) and "getInstanceVarName" (Rust). None of these is a semicolon, so the name is simply wrong, and every caller reads as if it were adding punctuation.

I'll rename the method to `instanceVarName()` on the `SyntaxEmitter` interface and change each implementation: CStyleSyntax, PythonSyntax, LuaSyntaxEmitter, JavaSyntaxEmitter, CppNaming, RustSyntax and JsStateCodeGenerator. Then I'll update every call site, which includes the four in `GeneratorBase`, the many in `HeaderGenerator`, and the internal uses in `CStyleSyntax` for the Copy/-> access prefixes and the userInstanceVar setup. A deprecated alias would keep two names alive for no gain, so I'll rename outright and let the compiler find any caller I miss. There may be further callers in other generators, and the build will show them. The behaviour stays the same, so existing generator output tests should pass unchanged. A golden-file comparison of the generated C with the instance pointer turned on, both with and without a user-defined parameter, is the right way to check that.